The conversation-notice check in the social club jobs test waits until the new-notice layout becomes visible, then reads the notice text. That ordering can race. The notice text may still be empty when the layout appears, which makes the test flaky. The test should wait for the actual notice content, then confirm the layout is shown.

Right now the test opens ConversationActivity for the "晨跑俱乐部" chat. It calls waitFor until newNoticeLayout's visibility is View.VISIBLE, then asserts that notificationText reads "公告：周日休跑". Visibility and text are probably set in separate steps, so the layout can be visible while notificationText is still empty or stale, and the assertion then fails now and then. The condition being waited on is not the one being asserted.

I'll make waitFor poll until text(conversation, R.id.notificationText) has non-zero length. Then I'll assert the exact notice string and, as a separate assertion, that newNoticeLayout is VISIBLE. That way the wait tracks the content the test really depends on, and visibility is still checked. I could wait on both conditions at once, but the separate visibility assertion gives a clearer failure message if the layout stays hidden. The later waitFor on moreRedCircle and the click on newNoticeLayout stay as they are. No production code changes.